The duplicate-email check on the contact emails screen can crash or give wrong results when the list of emails has changed since its count was taken, for example after emails are added or removed. The check should always inspect every email currently in the list, and only those, so duplicate detection stays reliable.

The duplicate check walks estadoEmails.mailsContacto with two nested loops. Both loops are bounded by cantidadEmails rather than by the list itself. It compares the trimmed Descripcion of every pair of non-deleted entries at different positions. Since cantidadEmails is a separate value computed earlier, it can drift from the real size. If it is larger, get() runs past the end and throws. If it is smaller, trailing emails are never compared and duplicates slip through.

The fix that matches the intent is to bound both loops by estadoEmails.mailsContacto.size(), so the loops always follow the live list. Recomputing cantidadEmails just before the loop would also work, but it keeps a second source of truth. cantidadEmails may still be used elsewhere, so I leave its declaration alone and only check whether it becomes unused. A test should build a list whose size differs from the stored count and confirm there is no exception. It should also confirm that a duplicate in the last slot is still reported, that entries marked Eliminar are skipped, and that an empty list passes.